Swiping rows in the swipe-to-delete list misbehaves in two ways. When the framework cancels a touch gesture partway through a drag (for example because a parent takes over), the dragged row is not restored. The next swipe, even on another row, can then act on the wrong row. Separately, the touched row is found by assuming exactly one header view, so lists with a different number of headers map touches to the wrong item. A cancelled drag should spring back and leave the list ready for the next swipe, and touches should hit the row under the finger whatever the header count.

In onTouchEvent the switch handles down, move and up. On up it finishes the gesture and resets draggedPosition to NO_POSITION. There is no ACTION_CANCEL branch, so a cancelled gesture leaves the row displaced and draggedPosition still set. I'll add a cancel case that calls cancelDrag so the row springs back, then clears draggedPosition. A cancel should never count as a swipe-out, so it shouldn't go through the up-path logic. Both the down handling and startDrag turn the touch point into an adapter position with pointToPosition minus a hard-coded 1. That is only right when there is exactly one header. Subtracting getHeaderViewsCount() fixes it for any header count. A touch on a header then gives a negative position, and I'm assuming wrapper.getState returns null for that, which should be checked.

setLastEvent copies the event with MotionEvent.obtain on every call but never recycles the copy it replaces, so I'll recycle the old one first. The test should do a down and a move on one row, then cancel. Next it should do a short down/move/up on a different row, then fully slide the first row and confirm the delete. That checks the cancelled row springs back and the later swipe lands on the intended row.